When an IvyScript run stops at a call whose result is only available later, there is currently no way to continue that run once the result arrives. Callers can execute scripts but cannot pick up where a suspended run left off. The engine should be able to continue a kept run from its saved state, with the late result used in place of the call it stopped at. If no run state was kept, it should simply hand the result back.

Today the engine's execute path builds an IvyScriptEnginePerformer, runs the instruction and turns a NullWrapper result into plain null. Nothing lets a caller continue a run that stopped at a call. The performer already keeps everything such a run needs in fScript, fContext and its instruction and value stacks. So I give the performer a resume method that restores those from a kept InterpreterState, pushes the call's result onto the value stack and calls execute(). I do not add a second loop, because reusing execute() keeps breakpoint handling and handleException the same for resumed runs. On the engine I add a public resumeExecution that takes the IvyScriptResumeData, asks it for the interpreter state and builds a fresh performer. The performer gets the thread-local class repository, the function repository and the breakpoint manager, with null for the third argument. I still need to check that passing null there matches what a normal run expects.

For edge cases, a missing state returns the result as it is. A NullWrapper coming out of the resumed run has to become null, as it does on the normal path. Because InterpreterState copies both stacks, resuming the same state twice should behave the same both times. Tests should check the null-state return, that the result lands where the interrupted call's value would be, and the NullWrapper unwrapping.